The swipe and drag gesture handlers keep their coroutine scope typed as an unclear `r4.E_2`, and they start animation coroutines through an equally unclear `r4.H_2.k` helper. Nobody can tell from reading these classes that they capture a coroutine scope and fire off a launch. We want these classes to use the standard kotlinx coroutines scope type and launch call directly. Behaviour should stay the same: consume the pointer change, then start the animation coroutine in the captured scope.

Right now `DragChangeHandler` stores its scope in a field named `owner`, typed `r4.E_2`. Both branches of `invoke` cast the change to `PointerInputChange` and the amount to a float, then call `consume()`. After that they call `r4.H_2.k(owner, null, lambda, 3)`. In the branch commented with the parent-drag note, the lambda is a `SwipeDragLambda`. In the default branch it is an `OffsetSnapper`. The arguments `null` and `3` look like a default-arguments launch: a null context and a bitmask marking the defaulted parameters. The `r4` names tell a reader nothing, so I want the real types used here.

The plan is to type `owner` and the constructor parameter as `kotlinx.coroutines.CoroutineScope`. The launch becomes `BuildersKt.launch$default(owner, null, null, lambda, 3, null)`. This is the Java-visible form of `launch` with default context and start mode. It keeps the same mask of 3, so context and start stay defaulted. Another option is to keep a wrapper around the launch, but that would only move the unclear helper elsewhere. The call should stay in the same position after `consume()`, so parents still do not also handle the drag.

This only works if every caller passes a `CoroutineScope`. The same swap is going into `SwipeSettleHandler`, `LaunchCoroutineInvoker`, `IndexToggleAction`, `SwipeFeedbackLauncher` and `DragAnimationHandler`. Whoever builds `DragChangeHandler` still needs a look to confirm it hands over a real scope. A test should check three things for each kind: the change is consumed, exactly one coroutine starts in the given scope, and the animatable ends up where it did before.